The Quran list callbacks, and the other list callbacks across the app, implement an unclear interface (`r.d`, with methods `a` and `b`) instead of Retrofit's standard callback interface. That makes them hard to read and hard to pass to Retrofit calls. They should implement Retrofit's own callback and keep their current behaviour on success and failure.

Today `QuranDataCallback` implements `r.d<List<QuranItem>>`. In `a` it reads the body through the field `response.b`, stores it in `activity.items`, then hands it to `QuranActivity.showItems`. A null body is stored and passed on as null. Its `b` method handles failure: it hides `progressBar` and shows the `load_failed` string. The types `r.b` and `r.n_2` and the one-letter names say nothing about their role, and the methods probably only line up with Retrofit by position.

I'll implement `retrofit2.Callback` directly, with `onResponse` and `onFailure`, and read the body through `body()`. I'm not wrapping `r.d` in an adapter, because that would keep the unclear names alive. The behaviour inside each method stays exactly as it is, including the null-body path.

The same rename is needed in every callback that uses `r.d`. The places that enqueue these calls still need a look, to confirm they hand over Retrofit `Call` objects.

A test should pin down three things:
- A body is stored in `items` and shown.
- A null body is stored as null and still passed on.
- Failure hides the progress bar and shows `load_failed`.